The schedule screens have become hard to read and risky to maintain. The schedule detail screen passes bare numbers to the QR scanner to tell an event scan, a user scan and the attendance-registration scan apart. It also reads the last scanned event with a hard-coded preference key string. Someone changing either side could easily break the match between them. There are also a misspelled field name, throwaway variable names like `inflate`, `convertView1` and `schedules1`, redundant casts and a dead `compareTo` call. I want this code tidied so its intent is obvious, with no change in behaviour.

In `ScheduleDetailFragment`, the attendance button calls `initiateScan` with literal request codes: 19990 when the scan starts from that button, and 19991 or 19992 depending on whether the stored scanned event matches this schedule's `eventId`. The stored event is read through `SharedPreferenceHelper.getSharedPreferenceString` using the literal "keyScannedEvent". The comments explain that these numbers travel as the SCAN_TYPE extra and as the request code. So whatever receives the scan result, probably `MainActivity`, has to use the same numbers. Nothing ties the two sides together except the repeated literals. The field `isDeepLiking` is a typo for deep linking, and the inflated root view is held in a local called `inflate`, which reads like a method name.

The root problem is duplication without a single source of truth. I'll refer to the codes as `MainActivity.REQUEST_CODE_REGISTER_ATTENDANCE`, `MainActivity.REQUEST_CODE_USER_SCAN` and `MainActivity.REQUEST_CODE_EVENT_SCAN`, and to the key as `SharedPreferenceHelper.KEY_SCANNED_EVENT`. I'm putting the codes on `MainActivity` and not making a private constant in the fragment, because the activity side is probably where the result is dispatched, so both ends can share one definition. The key goes on the helper that already owns preference access. I still need to check how `MainActivity` handles these results today. If it compares against its own literals, it should switch to the same constants.

The main edge case is that the values must not move. The constants have to equal 19990, 19991 and 19992 exactly. The key must stay the string "keyScannedEvent", or a scanned event saved before the update would no longer be found and the user would be asked to rescan. I'm leaving the explanatory comments that cite the numbers in place, since they still describe the wire values. The rename of `isDeepLiking` to `isDeepLinking` has to cover the declaration, the reset to false after the schedule is fetched by id, and the check in `updateUI` that decides whether tapping the speaker opens the presenter detail. Renaming `inflate` to `rootView` has to cover the ButterKnife bind, the `imgBack` lookup and the return value.

The same kind of tidying applies to the neighbouring schedule files. In `ExpandableListAdapter`, `convertView1` becomes `childView`, and the casts on `findViewById` and on `LayoutInflater.from` are redundant, so I'll drop them. In `ScheduleListAdapter`, the constructor parameter and field `cartFragment` actually hold a `ScheduleFragment`, so they should be named `scheduleFragment`. In `ScheduleFragment`, a bare `firstDate.compareTo(secondDate);` statement discards its result right before the real return, so it can go. The loop names `schedules1`, `schedule1` and `schedules2` become `dateSchedules`, `scheduleEntity` and `favSchedules`. The duplicate-add behaviour noted in the comment there stays as it is; this is not the place to change logic.

For verification, a test should check that each constant equals its former literal and that the preference key is still "keyScannedEvent". A fragment-level check should confirm three things: with no stored event, or a non-matching one, the scan starts with the event-scan code; with a matching stored event, it starts with the user-scan code; and the speaker tap still opens the presenter detail only while `isDeepLinking` is true. For the adapters, it's enough that they compile and render rows the same way as before.